The collage view that lets users drag, scale and rotate photos is harder to follow than it needs to be. Each draw pass re-runs photo placement. Selection outlines are positioned through window-coordinate conversions. Putting back an erased photo rescales it and can even add a new photo. Null guards are scattered around the three border layouts. I want the view trimmed down. Drawing should only draw. An erased image should replace the photo's picture and keep its place, scale and angle. Outlines should line up with the held photo. This goes with the wider cleanup of the home and exit app lists.

Right now `onDraw` calls `placePhotos()` before painting every frame, so layout work is tangled into rendering. `setErasedImage` does three things. If the index is past the end it falls back to `addPhoto`. Otherwise it swaps the drawable and rescales the photo by `oldWidth / photo.width()` so it keeps its on-screen width. `showBorder` asks both this view and the border's parent for their window locations and offsets by the difference. The constructor's outline loop, `hideBorders` and `showBorder` all skip null borders, and the constructor also skips borders that already have a background.

The erased image comes back as a replacement for a photo that is already on screen. So I want `setErasedImage` to simply assign the drawable to `selectedPhotos.get(index)` and invalidate. The photo keeps its scale, as the updated doc comment says. One consequence is that if the new drawable has a different pixel size from the old one, its on-screen size changes, because scale is kept and not width. There is no fallback any more: an index at or past `selectedPhotos.size()` now throws where it used to add a photo. I still need to check every caller to see whether one can pass such an index or a drawable of a different size. Once `placePhotos()` is out of `onDraw`, I also have to confirm that placement still happens wherever photos are added or the view is sized. Otherwise new photos may appear unplaced.

For the outline position, the comment I am adding records the assumption that the borders share this view's parent. Under that assumption, `getLeft() + box.left` and `getTop() + box.top` give the same result as the window-location subtraction, with less machinery. If any layout puts a border under a different parent, this will misplace it, so the layouts need a look. Dropping the null checks means the three borders must always be supplied. Dropping the `getBackground() != null` skip means any background a layout already sets on a border is replaced by the coloured outline. `getBounds` becomes package-private because only this view uses it.

In the same cleanup, the more-apps strip stops loading network icons. The exit grid's `AppListAdapter` becomes a thin subclass of `MoreAppsAdapter` with its own row layout. A test should pin down that `setErasedImage` leaves the photo's scale, position and angle unchanged, and that the outline's X and Y equal the view's left and top plus the photo's bounds. It should also confirm that drawing no longer moves photos.